The getters in MySharedPrefsUtils keep local variable names that have nothing to do with the value they hold. The first-install getter stores its result in whenIstheBlock. Three boolean flag getters each use isRunning. The "flags" string set sits in blockedApps. The recurrence, display-name and until getters all call their string startDate. Anyone reading or debugging these methods is misled about what each value means. Each local should be named for the preference it reads. Keys, defaults, return values and method signatures must stay exactly as they are.

Every getter in this class does the same three things. It opens the shared preferences under PREFERENCE_NAME in MODE_PRIVATE, reads one key with a default, and returns it through a local variable. The behaviour is fine, but many of those locals are named wrong. getisFirstTimeInstall puts the "isfirstimeinstall" string into whenIstheBlock. getFirstLoadStatus, getIsBlockedListUpdated and getDBExistsStatus all use isRunning, although they read "iffirstload", "isBlockedListUpdated" and "doesdbexist". The method that reads "flags" calls its set blockedApps. The getters for "recurrencefreq", "displayname", "freqrecurrencebyday" and "recurrenceuntil" all return a string called startDate.

These names look like leftovers from copying one method to make the next, with the local never renamed. The cost is real even though nothing misbehaves. The comments next to these reads explain the defaults, for example that getIsBlockedListUpdated defaults to true and that "none" means unset. A local called isRunning or startDate pulls the reader toward the wrong meaning while they take that in. So I'll give each local the name of what it holds: isFirstTimeInstall, isFirstLoad, isBlockedListUpdated, doesDBExist, flags, recurringFreq, displayName, recurringByDay and recurringUntil.

I'm keeping the local-then-return shape. Returning the getString or getBoolean call directly would shorten every method. But that changes structure as well as naming, and the existing comments sit next to the assignments. A pure rename keeps the change easy to review. I'm also leaving the method names alone, including the odd getisFirstTimeInstall and the underscored get_Recurring_ByDay and get_Recurring_Until. Other code probably calls them, so renaming them would spread well beyond this class. For the same reason I'm not fixing the misspelled "isfirstimeinstall" key. Changing a key string would orphan values already on users' devices.

The edge cases are all about leaving values untouched. Each key and default must stay character-for-character identical. That means the literal "yesthisisfirstinstall" default that callers compare against, false for the first-load and DB-exists flags, true for the blocked-list flag, an empty HashSet for "flags", and "none" for the four string getters. Every local is method-scoped, so none of the new names can collide with a local in another getter. I still need to confirm that no new name shadows a field. mConv is the one field in view, and it is clearly distinct.

Nothing outside this class depends on these locals, because they are never visible past their methods. The same cleanup is running through other classes at the same time. It covers a misspelled PackageManager field, a delete method named delectNotificationInfo, and a dialog builder called setPasswordDialog in a delete-confirmation dialog. Some of those touch callers, but this file needs no coordination with them.

No new test is strictly needed for a local rename, but a small test of these getters against a fresh preferences file would lock in the behaviour. It should check the defaults exactly: getisFirstTimeInstall returns "yesthisisfirstinstall", getIsBlockedListUpdated returns true, getFirstLoadStatus and getDBExistsStatus return false, the flags set is empty, and the four string getters return "none". After writing a value under each key, the test should check that the matching getter returns it. That would catch any accidental edit to a key or default made during the rename.